The unlock popup's click handling no longer fits the code around it. The video detail screen, the event bus and the shared popup and toast helpers have moved on, but this listener still calls the old helpers, view-model accessor and binding names, so it no longer fits. What should happen is unchanged. Tapping unlock sends the check-and-unlock request and shows the right message for each status. Success closes the dialog and announces the purchase. The tips popup offers the ad unlock. The auto-unlock toggle still works. The unlock request should also end when its screen is destroyed.

Right now the unlock branch starts its request through CoroutineLauncher.launch, a process-wide launcher that is not tied to any screen. It shows each status message with b_2.B(text, 1, handler), a helper whose name says nothing about what it does. The rewards branch fills the intent with putExtraPairs. On status 200 it calls scheduleDelayedTask on the app instance before sending PurchaseVideoSuccess with EventBus.send. The tips path casts the dialog's context to VideoDetailActivity, calls getViewModel(), builds an UnlockTipsCallback(10, …) and opens the popup with l(). The auto-unlock toggle reads and writes binding.autoUnlockView.

The nearby classes have already changed. VideoDetailActivity now exposes viewModel as a property. PlayEventHandler builds an UnlockDialog and shows toasts by posting a ToastRunnable to a main-looper Handler. So this listener should use the same pieces: a main-looper Handler posting ToastRunnable for every message, EventBus.post for PurchaseVideoSuccess, fillExtras for the rewards intent, showPopupWindow for the tips popup, and checkBoxAutoUnlock for the toggle view. The logic stays the same. Statuses 0 and 4 still say "short play info error", 2 shows R.string.unlock_previous, and 3 says "coins not enough". Statuses not listed, such as 5, still leave the dialog open with no message.

For the coroutine I use dialog.activity.lifecycleScope rather than keeping a global launcher. The request touches the dialog: it dismisses it and reads its context and episodeIndex. That work should stop if the activity goes away mid-request, and a lifecycle scope does this without extra code. This means UnlockDialog must expose its hosting activity as activity, which I need to check. The Post call now gets a builder lambda that runs UnlockAdLambda(dialog, 1) on the request receiver. Type 1 still means "fill in the request parameters, don't show an ad", so the request body should come out as before.

For the tips popup, I pass UnlockTipsPop a plain callback instead of the numbered callback object. The callback runs UnlockAdLambda(dialog, 0) with no receiver, so the tips button offers the same ad unlock as the dialog's own button. UnlockTipsPop needs a constructor that takes the context and that callback. The layout needs an id that produces checkBoxAutoUnlock. The cast to VideoDetailActivity stays inside the existing try/catch, so a different host still reaches the dismiss that follows.

I am also dropping the scheduleDelayedTask call from the 200 branch. I should check whether its work has to move somewhere else or is already done on the receiving side of PurchaseVideoSuccess. The difference between statuses 1 and 200 is otherwise kept. Both dismiss and post PurchaseVideoSuccess with response.freeEpisodes and 0. Only 200 logs the success analytics, with episodeIndex coming from the dialog. When shortPlayInfo is null, nothing is sent, as before.

Tests should cover these points. Each status gives the right toast text, or none for unlisted statuses. Statuses 1 and 200 dismiss the dialog and post PurchaseVideoSuccess with the response's freeEpisodes, and only 200 fires the analytics event. No request goes out when shortPlayInfo is null. The auto-unlock toggle flips the view's selected state and UserPrefs.setAutoUnlockShortPlay to match, with the "stop auto unlock" or "start auto unlock" message. The rewards intent carries the passed extras, and the non-Activity context branch is kept. A lifecycle test should confirm that destroying the activity cancels an unlock request that is still running.